The web test covers the browser's toolbar navigation but never checks the hardware back key. Pressing back inside the in-app browser should step back through the page history before it leaves the browser. Without a test, a regression could close the browser early unnoticed.

The test already loads a page, taps toolButton2 to follow a link, and asserts that the WebView's original URL is now the link. It then taps toolButton0, waits on the engine's last loaded URL, and taps toolButton3. Nothing in it sends a back key. The wanted behaviour is that back walks the web history while there is somewhere to go, and only then leaves the browser. A key press on the activity is the path a user takes, so the test should drive it directly rather than call goBack on the view.

I call a.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent, which needs the KeyEvent import. I assert it returns true, meaning the activity consumed the key, and that view.getOriginalUrl() is back to the page. The check goes right after the link step, when the history surely has an entry. I don't test back on an empty history here. Whether the URL updates at once or needs an idle wait as the later step does still needs a look.